The loader entry points still call CobblemonDailies through Java-style setters, setPlatform and setQuestRewardMenuType. The shared code now exposes platform, questRewardMenuType and questManager as Kotlin properties. The Fabric initializer needs to assign these the same way the NeoForge side does, so both loaders compile against the common API and stay consistent.

The Fabric onInitialize first hands FabricPlatformBridge to CobblemonDailies.setPlatform. It then registers the screen handlers and passes QUEST_REWARD_SCREEN_HANDLER to setQuestRewardMenuType, and only after that runs initialization. Across the codebase, callers are moving to property access. Listeners read CobblemonDailies.questManager, packets send through CobblemonDailies.platform.sendToPlayer/sendToServer, and NeoForge assigns platform and questRewardMenuType directly. So the setter calls here are probably no longer valid. I'll switch them to plain property assignments.

Order matters. The comment says initialization relies on the bridge, the menu type and the registered handler all being in place. So I keep the sequence exactly as it is: assign the platform, register the handlers, assign the menu type, then initialize. Unlike NeoForge, Fabric's handler is available immediately, with no deferred holder. A quick check worth doing is that Fabric boots and the reward screen opens with the correct menu type.